The audio processor state still points at a nested MeasureHolder.BackgroundTask and an app-specific PlaybackController listener. The silence-skip monitor should instead run on the shared audio background loop, and the listener should be the real media3 ExoPlayer, so that skipping silence drives actual playback.

Today AudioProcessorState builds its backgroundTask as a MeasureHolder.BackgroundTask with kind 4, and its doc comment only says the 4 is passed through. The listener is typed as playback.PlaybackController. The rest of the project is moving onto androidx.media3. The background loops are now one standalone Runnable that switches on kind: 2 is haptics, 3 is the fade ramp, and anything else runs the silence-skip monitor. So this class has to follow. I retype backgroundTask to the app.background class, keeping kind 4. I retype listener to ExoPlayer so the monitor can seek it. I also rewrite the comment to say what kind 4 means.

The monitor reads this state through the listener field and the timing fields, so keeping the field names avoids touching other callers. I still need to check every place that assigns listener and make sure it passes the ExoPlayer instance. The reset method keeps active, label and listener as it does now. A test should confirm that backgroundTask.kind is 4, that running it goes down the silence path, and that it does nothing while listener is null.